Several red-light endpoints misbehave when given a red-light GUID that does not exist: coordination-priority and the status check right after it dereference the record and fail with an unexplained exception. Feedback and cancel accept any user GUID and act on any red light, even when the user is unknown, has nothing to do with the light, or the light is already finished or cancelled. Avatar URLs are built with the OS path separator, and the raw user GUID is used as a file name. One handler also swallows exceptions silently. All of these should return clear error messages instead.

Right now the coordination-priority handler and the handler that checks whether a red light is already finished both call getCockpitRedLightByRowguid and then go straight to cockpitRedLight.getStatus(). If the GUID matches nothing, that throws a NullPointerException. The caller gets whatever the outer catch does with it, not a readable message. The fix is small: check for null right after the lookup and return Error with "不存在该红灯提醒！". This uses the same ret.setReturnStatus / setDescription pattern the method already uses for "该红灯已办结！".

The feedback handler only checks that its parameters are non-blank and then saves a CockpitRedLightFeedback. It never confirms the user exists, that the red light exists, or that the light is still open. So feedback can be attached to a finished or cancelled light, or come from someone unrelated to it. Before saving, I look up the user through FrameUserService9.getUserByUserField("USERGUID", userGuid) and return "未查询到此用户" if nothing comes back. Then I load the red light and handle null the same way as above. The user must be either the launch user or the response user, otherwise the handler returns "无权操作该红灯！". Status 1 returns "该红灯已办结！" and status 3 returns "该红灯已撤销！". Those two status values come from existing checks nearby. The cancel handler gets the same user and existence checks, but only the launch user may cancel. I'm not adding a status check to cancel here; whether cancelling a finished light should be refused is worth a separate look.

I'm writing these checks inline rather than pulling them into a shared helper. Each handler returns slightly different rules, and the surrounding code already repeats this early-return style everywhere. A helper would mean reworking the others too. I put userGuid first in the equals calls so a null launch or response GUID on the record just fails the comparison instead of throwing.

The avatar code has two problems in both places that build feedback lists. It builds a public URL as userPhotoUrl + File.separator + userGuid, which gives a backslash on Windows, and a URL needs "/". It also uses the raw GUID as the file name under realUserPhotoUrl. I'll derive a photoName by replacing every character outside [\w-] with "_". That name goes into both the file path and the URL, so the file written and the URL returned always match. String.valueOf keeps a null GUID from throwing; it becomes the literal "null". The path separator on the file side stays File.separator, which is right for the filesystem. Files written earlier under the unmodified name are probably harmless: for typical GUIDs made of hex and hyphens the name doesn't change.

The catch block at the end of the final handler only prints the stack trace and returns ret untouched. The client gets no failure status. I'll set OtherSystemsError with e.getMessage(), the same way other handlers presumably report unexpected failures. It's worth checking that elsewhere.

Tests should cover these cases:
- A nonexistent redLightGuid passed to coordination-priority, the finish-check path, feedback and cancel returns Error with "不存在该红灯提醒！" and no NPE.
- An unknown user on feedback or cancel gets "未查询到此用户".
- Feedback from a third user is refused, feedback from the launch or response user succeeds, and cancel from the response user is refused.
- Feedback on status 1 or 3 is rejected with the matching message.
- A GUID containing "/" or ".." yields a photo file inside realUserPhotoUrl and a URL joined with "/".
- A forced exception in the last handler comes back as OtherSystemsError.